On the order confirmation screen for points goods, choosing pickup subtracts the express fee from the price. The fee is charged in points for these items, so the total comes out wrong. The subtraction should apply only to regular goods. There is a second problem: picking an address from the address list does not mark the screen as having an address, so the express tab can still behave as if no address exists. Both affect what the user sees and pays at checkout, so both need fixing.

In updatePrices, when postType is anything other than 2, pickup (deliveryMode == 1) sets totalPrice to price minus expressPrice through BigDecimalUtils.subtractText. In every other case it sets totalPrice to price. This branch never looks at whether the item is points goods. For points goods, isMb is probably true, and the express fee is counted in points and is probably not part of price. Pickup therefore wrongly reduces their total. The fix is to add !isMb to the pickup condition, so points goods keep price as the total and regular goods keep the 110 − 10 = 100 behaviour.

I prefer guarding the subtraction over zeroing expressPrice for points goods. expressPrice may still be shown or used elsewhere, and I'd need to check that before changing it. The postType and price docs, and the comment in updatePrices, also need to say that the subtraction is limited to regular goods.

The second bug is in the activity result handler that receives the picked address. It shows rlAddress, hides rlAddAddress and sets addressId, but it never sets hasAddress. Only the default-address load sets that flag. Later code that switches between the address row and the add-address row (for example, when moving between the pickup and express tabs) can then fall back to the add-address row, even though an address was just chosen. I'll set hasAddress = true alongside addressId and update its doc to match. Tests should check three things: pickup on points goods leaves totalPrice equal to price; pickup on regular goods still subtracts the fee; and after picking an address with no default, toggling tabs keeps the address row visible.